The "my questions" branch screen has three problems. First, the toolbar's ask-question item opens the add-question dialog even when the user is not logged in. The login button on the same screen sends logged-out users to login first, and the toolbar item should do the same. Second, after a pull-to-refresh that returns no questions, the refresh spinner keeps spinning. Third, the login broadcast receiver is registered without saying whether it is exported, and newer Android versions expect that to be stated. All three should be fixed.

Right now the menu listener's `action_q` case just calls `mShowHandler.sendEmptyMessage(0)`, and the comment above it admits that it skips the `mLoginStatus` check that `btn_login` does. The fix is for that case to branch on `mLoginStatus == 0`. When the user is logged out, it builds the same login intent. That is `IndexActivity` when `Utility.getAPPLayoutData().app_sign_interface` equals "1" and `ModeLoginActivity` otherwise, with the action "com.bellero.lcrm.backafterlogin". It starts that intent with `startActivityForResult` and request code 1001 and uses the push-up transition. When the user is logged in, it shows the dialog as before. I mirror what I expect `btn_login` does so both entry points behave the same. I should check `btn_login`'s handler and the `onActivityResult` handling for 1001 to make sure the request code and action match. Pulling the shared code into a helper would be cleaner, but I'm keeping the change small.

The stuck spinner comes from the response handler for `BranchGetMyQuestionEvent`. It only calls `mQuestionList.onRefreshComplete()` inside the `nlDevices.getLength() > 0` branch. An empty reply never stops the indicator. So does a `msg.what` other than 10001, and so does an XML parse that throws before reaching that branch. I'll move the call to the top of the event-class match, so it runs once for every response of that type whatever the outcome. Calling it when nothing was refreshing should be harmless for a pull-to-refresh list, but I'll keep that in mind.

For the receiver, on `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`, since the login broadcast presumably comes from inside the app. Below that level I keep the two-argument call. I'll import `android.os.Build`. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. If the login broadcast turns out to be sent from another process, not-exported would break it, so the sender still needs a look.

Tests should cover these cases. Tapping the menu item while logged out should launch the right login activity with request 1001 for both values of `app_sign_interface`. Tapping it while logged in should show the dialog. An empty or failed question reply should stop the refresh indicator. The login receiver should still fire on API 33 and above.